Three spots in NavigationHelper can throw NullPointerException. One is resolving a navigation path that ends right after the instance segment. Another is creating a project whose folder structure fails to come into existence. The third is walking open editors whose part has not been restored. These cases should fail quietly, or be logged, instead of crashing.

Three independent null hazards are worth guarding. In the path-resolution method, after the instance segment is consumed, `rest` can already be null when the path has no value segment. The code then assigns it to `elem` and calls `elem.indexOf('/')`, which throws. The comment already says a value segment is required and that the instance node is never returned, so returning null there matches the intent. In the project-creation routine, `createProjectStructure` may hand back a project that does not exist. Building a `CreateBLMProjectCompoundCommand` against it would probably fail deeper down. I log through `Logging.error` with the project name and return early, rather than throw, so it behaves like the rest of that routine's error handling, though that is worth checking.

For the editors, `editor_ref.getEditor(false)` deliberately avoids restoring the editor, so it returns null for editors that have not been restored. I skip those with `continue` rather than forcing a restore, which would defeat the purpose of passing false. Tests should cover a path with no segment after the instance, which should return null. They should also cover a workspace holding an unrestored editor reference, which the loop should skip.